The QueryBuilder field that holds the search anchor (a map reference or a point) is named `category`. What it actually holds is a reference, not a category, so every caller reads misleadingly. Rename it so callers say what they pass, and keep search behaviour unchanged.

In the car parks click listener, both branches build a QueryBuilder, assign `reference` to its `category` field, and then call toQueryParams. One branch runs when activity.uiController exists; it clears pendingSearchRequest first. The other branch wraps parks.carParks in an unmodifiable list for MapSearchResults. MapViewActivity does the same in onSearchRequested, where it assigns getReference(), and in a later block where it assigns a point. None of these values is a category. The field name hides what the query is anchored on, and it could be confused with a real category filter such as the "PARKING" string passed nearby.

I am renaming the field to `reference` on QueryBuilder itself, rather than adding a second field or a setter. A second field would leave two names for one value. Every assignment site has to move with it: this listener, both MapViewActivity sites, and probably other callers elsewhere. toQueryParams also reads the field, so it needs updating too. Since this is a pure rename, a test should check that the QueryParams built from a given reference are the same as they were before the rename.